The home screen fragment can't be reliably re-created by the system, for example after a configuration change or process restore. When that happens its reference to the hosting home activity can end up missing. Separately, each tap on the prepaid recharge or postpaid bill tile opens a database cursor that is never released, so cursors pile up over a session. Both should be fixed so the home screen stays stable.

Just above this spot, `HomeFragment` sets `homeActivity` by casting a passed-in `activity`. That is probably a constructor taking the activity. Android re-instantiates fragments through a public no-argument constructor, so one has to exist. When the framework builds the fragment that way, nothing sets `homeActivity`. I'll add an empty public constructor and override `onAttach(Activity)` to call super and assign `homeActivity` from the attached activity. The field is then set whichever path created the fragment. I'm keeping the existing assignment so current callers behave the same. The cast will throw if the fragment is ever hosted elsewhere, but it only lives in `HomeScreenActivity`.

In the recharge and pay-bill handlers, the cursor from `fun_selectAll_registeredNumbersForRecharge` is used only for `getCount()` to pick which dialog to show. It is never closed. I'll read the count into a local, close the cursor straight away, and branch on the local. Before doing that, I need to check that nothing later in those branches reads `prepaidNumbers` or `postpaidNumbers`, because a closed cursor would fail there. Tests should cover re-creating the fragment (rotation or a restore) with `homeActivity` non-null afterwards, and both tile taps with zero and with several registered numbers, confirming the cursor is closed.